The gallery-photo test in ChatActivityTest grants storage permission up front and expects the image chooser to open straight from the gallery button. That no longer matches the app: the button now asks for storage first, and only after the grant does a photo source dialog appear and pass "gallery" back to the chat screen. The test should walk that real path so the upload-and-send flow stays covered.

Today photoFromTheGalleryIsUploadedAndSent grants WRITE_EXTERNAL_STORAGE before opening the chat, taps the gallery button, and then expects a chooser intent as the next activity started for result. With the current flow, the tap first issues a permission request, so no chooser starts and the test breaks. The only code that needs to change is this test. I'd rather fix it than go back to granting early and hoping the chooser starts on its own, because that would skip the permission step the app now depends on.

The test should first check that a permission request went out with request code 1. I mask it with 0xffff because the code may carry extra high bits that are probably added by the fragment or activity result machinery. Next I grant the permission on the shadow application and call chat.onRequestPermissionsResult with a granted result. Then I idle the main looper so the dialog appears, and click item 0 of the latest AlertDialog, which should be the gallery entry. Item 0 is an assumption about the dialog's order and is worth checking. After one more idle, the rest of the test runs as before: the chooser intent is ACTION_CHOOSER, and receiving the picked URI goes on to upload and send.